Our serializable DTOs import kotlinx's SerialName under the alias `op6` and annotate fields with `@op6(...)`. The name is unclear and makes the JSON field mappings hard to read and search. They should use the plain `@SerialName` so the models read naturally.

Right now MultimediaCardStreamLogDTO imports kotlinx.serialization.SerialName under the alias op6. It puts @op6 on maxTimestamp, id and userId to map them to "max_timestamp", "object_id" and "user_id". The alias means nothing. Anyone reading the class, or searching the codebase for SerialName usages, will miss these mappings. The same aliased import appears across many DTOs, including TrackedTimeDTO, VastLogActionDTO, NotificationItemDTO and the like/comment models, so I'm fixing them together rather than one file at a time.

I'll drop the alias and use @SerialName directly. I won't change the serial-name strings or any field types, and percentage and timestamp stay without annotations. Because the annotation is the same class under a different import name, the generated serializers and the JSON keys should stay identical. There's no behavior change. The main risk is a file where the alias import is removed but an @op6 usage survives, so I'll search the whole project for "op6" and compile it. A test could round-trip one DTO, such as MultimediaCardStreamLogDTO, and check that it still uses the snake_case keys.